The ad-report event for request upgrades, AdReportAdRequestUpgrade, cannot be changed once it is built. Callers have to fill in adId, uuid, level info and similar fields as they learn them. Like the other ad-report events, its fields should be settable after construction, so reports can be filled in step by step.

Today AdReportAdRequestUpgrade declares all of its constructor fields as val, from adId through levelAdPlatform. Once an instance is created, none of these fields can be changed. The only way to adjust a value is to pass it at construction or to use copy(). That does not fit how the reporting code fills in events, and some sibling classes such as AdReportLoadAdResult and AdReportManagerAdShow already use var. I am turning these properties into var so that every event in this family can be filled in the same way. The defaults stay as they are: null for adId, uuid and levelAdId, 0L for the instance ids, an empty string for adPlacementId, and 0 for the Int fields. The event property stays a val override.

The same val-to-var change has to go into the other report classes: revenue, show error, request status, request limit and should-show. Making a data class mutable affects equals and hashCode if any of these objects sit in sets or map keys, which still needs a look. A test should build the object with defaults, set fields afterwards, and check that toReportJson reflects the new values.